On the teach-alive info screen, the supplement form is accepted whenever the personnel field has any text. A name typed but never picked, or typed over a pick, goes through. The form should refuse this and ask the user to pick a member from the list, as the mic-manage supplement screen does.

Right now `sentSupplementResponse` only checks that `detailsPersonnel`'s text is non-empty. `mSelectMember` is set only when a member is picked from the popup, so memberId is added to the request only after a real pick. That leaves two gaps. Text typed with no pick passes the check and the request goes out without a memberId. Text typed over an earlier pick also passes, and it sends the old member's id even though the field now shows another name. I will require `mSelectMember` to be non-null and the field text to equal `mSelectMember.getItemName()`. This matches the check I am adding to `MicManageViewActivity.sendSupplement`. I prefer it to clearing `mSelectMember` on every text change, because that would mean hooking into the edit listener, and the same stale-pick risk would still need handling somewhere.

The tests should pin down three cases. A typed-only name must give the "请选择补录人员！" toast. Picking members in turn must still succeed with "补录成功！". Typing over a pick after that must be refused again.